When the NCS grammar depot is constructed, content managers that become ready during construction can lose their word-list bookkeeping. Pending upload requests and the ready count appear to be reset afterwards, so their content is probably never attached or uploaded. The upload state should be valid from the moment content managers are registered.

In the constructor of NcsGrammarDepot, the loop over contentManagers fills _contentManagers. Only later, after the loaded word-list maps are created, are _uploadWordListRequests, _contentManagerInitCount and _canUploadWordLists set. That loop probably hooks each content manager so that its initialization or word-list callbacks touch these three fields. If a manager reports back during the loop, the list is still null, so an upload request could fail. Or the later reset to an empty list, a count of 0 and false quietly discards what was recorded, and the depot never reaches the point where it uploads.

I plan to initialize these three fields just before _contentManagers is created, ahead of the loop. The alternative is to delay registration, or to guard against null in every callback. That spreads the fix around, whereas the constructor order is the actual cause. GrammarDepot has the same ordering and needs the same move. A test should build a depot with a SimpleContentManager that already holds words and run the main looper. It should then check that the content word lists are attached and that this survives a JSON round trip.